Sound calls across the pregame screens pass bare numbers. Effect sound 1 is used for cursor moves and button presses, 2 is used on the option volume arrows, and BGM 101 is the menu music. A reader cannot tell which sound plays without looking up the sound table, and a typo in a literal goes unnoticed. The sound IDs should be readable names shared by every caller.

Today every arrow start, button press and menu tap calls playEffectSound(1). That includes arrowLeftStart, arrowRightStart and the button touch handler in this utility class, and the same call appears in the shop, lobby, tutorial, map select and main menu stages. The option stage uses 2 for its volume arrows, and the menu and map select screens start BGM 101. The numbers say nothing about intent, and nothing stops a stray digit from compiling.

I want named constants grouped by kind, effect sounds apart from background music, on the game definitions class. Callers would write GameDefine.EffectSoundType.CURSOR_MOVE, EffectSoundType.SELECT and BGMType.MENU. If those are plain int constants, the sound manager's signatures stay as they are and behaviour does not change. An enum would catch more misuse, but it would force a change to the sound manager and to its lookup of resources by ID. The constants must keep the values 1, 2 and 101. A simple check should pin that these values still map to the same sound resources. I also need to search for any remaining literal calls in stages not covered yet.